Code that holds an exam panel has no direct way to learn which studies belong to that panel's exam. Callers need the panel to list the instance UIDs of its exam's studies and to say whether a given study UID is one of them. This lets study-level work, such as publishing context to integrated applications, find the right exam panel. An exam with no studies should give an empty answer and never fail.

AbstractExamPanel already keeps its PDExam in itsExamInfo. That PDExam returns the exam's StudySynopsis objects through getStudies(), and each synopsis carries getStudyInstanceUid(). At the moment the panel offers nothing built on this, so any caller that wants to map a study UID to a panel has to reach into the exam model itself. I plan to add getStudyInstanceUids(), which builds a fresh list from the synopses, and containsStudy(uid), which checks that list. getStudies() may return null, so I guard against it and return an empty list. Because the list is rebuilt on every call, I keep no cached copy that could go stale if the exam's studies change. Callers can also modify the returned list without touching the exam. A linear contains is fine because an exam holds only a few studies.

I also mean to change the declared type of itsStudyPanelList from List to ArrayList. This probably suits some subclass or caller that needs ArrayList-specific methods, and I still need to check which one that is. The field stays protected and final. A test should cover three cases: the UIDs come back in the order getStudies() returns them, a null study list gives an empty result, and containsStudy answers true for a UID that is present and false for one that is absent.